The live column screen drives its advert popups, interaction entries and banner through a message handler, but the message codes are bare numbers: 1000, 1001 and 1002. A reader has to trace the handler to learn which code does what. That makes it easy to send the wrong code or clear the wrong message when the screen is torn down. I want each code to read by its purpose wherever it is sent or cleared. Behaviour must stay exactly as it is now: same values, same timing, same cleanup on destroy.

The activity posts work to its handler in two timing checks and clears it in teardown. The first check walks the resources and looks at resource types 6 (column activity), 7 (poster) and 12 (URL activity). When an item's full time equals the current time and the item is not closed, it calls sendMessage with 1000 and breaks out of the loop. The second check covers items that are already showing. If the current time is after the full time and before the end time, the item is not the attention bean, and it is not closed, it calls sendMessage with 1001. For red-packet activities, the end bound is the red packet's inner end time when the join type is single-group, and the outer end time otherwise. In onDestroy the handler removes messages with 1002 and then calls removeCallbacksAndMessages(null).

None of these numbers explains itself. From how they are used, 1000 shows the advert or activity at the moment it becomes due, 1001 shows an ongoing interaction entry, and 1002 belongs to the banner. The problem is readability and the risk of a mistyped code, not a runtime fault. I give each code a name that says what it shows: SHOW_ADVERT_ACTIVITY, SHOW_INTERACTION and SHOW_BANNER. These have to be constants in this class with the same values 1000, 1001 and 1002, so every message the handler receives is unchanged. I also need to check the handler's handleMessage branches. If they still compare against the literals, I switch them to the same names so the sender and receiver cannot drift apart. Any other place in the class that sends or removes these codes should get the same treatment.

One alternative the code hints at is dropping the removeMessages call on destroy, because the removeCallbacksAndMessages(null) that follows it already clears everything. I keep the call and only rename its argument. Removing it changes nothing at runtime, but it goes beyond a pure naming cleanup, and the explicit line records that a banner message is expected to be pending. Another option is an enum. Handler messages carry int what values, though, so I would have to convert on both ends, and plain int constants fit that better.

The edge cases are mostly about values. A constant with the wrong value would quietly send a poster to the banner branch, or leave a message uncleared. So the values must match the old literals exactly. I do not touch the conditions around the calls: the equality test on full time, the strict greater-than and less-than window bounds, the attentionBean identity check and the isClose flag all stay as written. The break after the first match in the full-time loop stays too.

A test should check that the three constants hold 1000, 1001 and 1002. Where a handler can be observed, it should also confirm that a due type-6, type-7 or type-12 item posts SHOW_ADVERT_ACTIVITY and that an in-window item posts SHOW_INTERACTION. After onDestroy, no message with any of these codes should remain queued.